On the address selection screen, setting a default address or running a search clears the list without telling the adapter, so stale rows stay on screen. If updating the default fails, the list stays empty for good. The screen should always match the data and recover from failures.

Right now, when the user changes the default address from the swipe menu, the code clears `list` and then calls `setDnAddress`. Only the success path refills it through `getDnAddress`. The search click does the same thing: it calls `list.clear()` and then `getDnAddress()`. In both places the adapter is never notified after the clear, so the RecyclerView keeps drawing rows that the backing list no longer has. That can probably cause inconsistency crashes if the user touches or scrolls during the fetch. Worse, `onErrorMessage` for the update only hides the loader and shows a toast, which leaves an empty list and no way to get it back.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In the update's error callback I also call `getDnAddress()`, so the list is reloaded from the server whatever the outcome. I also update the comment to say the list is refilled on either result. A test should check that the adapter shows no rows after the clear, and that a failed default update still repopulates the list.